In TaskRewardView, the animation-end handling written in onFinalImageSet spells out the full package path com.facebook.fresco.animation.drawable for AnimatedDrawable2 and BaseAnimationListener at every use: the instanceof check, the cast, the listener, and both callback signatures. This makes the block noisy and hard to read, and it does not match how the rest of the file refers to Fresco types. The code should read cleanly with short type names and behave exactly as it does now.

Right now onFinalImageSet checks whether the Animatable is an AnimatedDrawable2. If it is, it casts it and attaches a BaseAnimationListener. onAnimationStart hides binding.icon. onAnimationStop shows binding.icon again, hides binding.iconGif, and then goes on with the rest of the step. A still image skips all of this, as the comment above it says. The logic is fine. The problem is only that every mention of the two Fresco types uses the fully qualified name, so each line runs long and the conditions are hard to scan.

The fix is to import com.facebook.fresco.animation.drawable.AnimatedDrawable2 and BaseAnimationListener next to the other Fresco imports, such as Fresco, PipelineDraweeControllerBuilder and BaseControllerListener, and then use the short names everywhere in the block. I could add a local helper or pull out a named listener class, but that would change the structure for no gain. Imports are what the file already does for every other Fresco class. I should check that no other class in the file is named AnimatedDrawable2 or BaseAnimationListener, so the imports don't clash.

Behaviour must not change. The instanceof check, the super call in onAnimationStart, and the visibility toggles all stay the same. The code should compile the same way, so no new test is needed. A quick manual run with a GIF reward icon would confirm the icon swap still happens at start and stop. BatteryRewardView gets the same cleanup for VideoTaskManager in its attach and detach paths.